The slide button labels in the insurance and parking flows get their colours from `CameraColors`, a palette named after the camera feature. It is reused across screens that have nothing to do with the camera. The app is moving to one shared, role-named theme palette so colours stay consistent and easy to find. These labels should take their highlight and normal text colours from that shared theme, and their behaviour should stay the same.

The renderer's two label branches pick a colour with the same rule. The label is highlighted only when the user is not sliding and the relevant flag allows it: `successState.isSlideSwitchEnabled` in case 0, `yesService.isSlideSwitchEnabled` for the parking label. In every other state it uses the normal colour. Both colours come from `app.typography.CameraColors`. The need is organisational. That palette is named for a feature, not a role, and other screens, such as the customer label, the insurance buttons and the confirm and cancel buttons, are moving to `theme.AppColors` in the same sweep. I swap the import and map `highlight` to `AppColors.highlight` and `normal` to `AppColors.textPrimary`, which I take to be the role-equivalent for default text.

I leave the condition, font size, weight and the composer arguments to `y4_2.b` as they are. Only the colour argument changes. I could keep a `CameraColors` alias, but that would leave two sources of truth. The main risk is that `textPrimary` may not carry the same value as `CameraColors.normal`. I still need to check the value, or accept it as an intended visual shift. A test or screenshot check should pin both states of each label: highlighted when not sliding and enabled, and the primary text colour while sliding or when disabled.